Across the client GUI, icons are fetched from the default icon manager with bare integer ids such as 151, 84 or 42. Nobody can tell which image a number refers to, and a renumbering would silently break callers. Each lookup should name the icon it wants so the code reads clearly and stays correct.

In ArticleEditorHeader, when the article's profile equals "profile", case-insensitively, the code stacks a small marker over the state icon. It gets that marker with getIcon(151) and stores it in a variable called help. That name and the bare number make it unclear what the image is. Other panels use the same 151 for the "new profile" menu in the person editor. The other ids are numeric too: 84 for delete, 80 for save, 42 for the padlock, 93 for error, and so on.

I will use the named constants on IconManager, here S_USER. This needs a new import of neo.client.managers.IconManager next to the existing AbstractManagerFactory import. I am not adding a wrapper method or a local constant, because the manager already owns the names, and one shared name keeps the callers consistent. Each constant must keep the same value as the number it replaces. I still need to confirm that S_USER equals 151, since a wrong mapping would quietly show a different image. The overlay offsets and the cast to ImageIcon stay as they are. A check should confirm that the profile overlay still renders the user glyph. A sweep for any leftover numeric getIcon calls would also help.